This operation descriptor refers to the JAI library through meaningless short names: its base class, the "no default" marker, the parameter-block type, its setter and the create call. That only works against one particular build of the library. It should compile and run against the standard JAI public API, like the related descriptors, so it can be read and maintained.

Right now vc extends javax.media.jai.pc and uses javax.media.jai.oc.a as the sole entry in its defaults. Its createFromSource helper builds a javax.media.jai.q, calls a(...) on it with the value, and hands it to javax.media.jai.ic.a(...). From how they are used, these are the descriptor base class, the "no parameter default" marker, ParameterBlockJAI with setParameter, and JAI.create. I am moving the sibling descriptors (vd, je, jd, wb) to the published names, so vc has to match or the set will not build against a standard jai_core. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit minimal. The keys array, the loadClass logic and the constructor stay untouched.

The one thing to get exactly right is the mapping. The marker is OperationDescriptor.NO_PARAMETER_DEFAULT. The one-argument-pair a(...) is setParameter and not setSource, because value is a parameter here and not an image. The ic.a(...) call maps to JAI.create, the rendered variant that returns RenderedOp. A useful test registers the descriptor and calls createFromSource to check it produces a RenderedOp. The remaining classes that still reference the short names also need a look.